StoreOutputStream's third mode (kind 2) writes into an H5.f_2 object, whose methods (k0, j0) have unclear names. The shared buffer type has become okio's Buffer, so kind 2 should write into an okio Buffer instead. Single bytes and byte ranges should still reach the buffer in order, and toString should still describe the target. Other sinks must behave as before.

Right now every method switches on kind and casts target. For kind 2, toString casts to H5.f_2 and appends ".outputStream()". The single-byte write's default branch calls k0(b). The range write's default branch checks bytes against "data" with Intrinsics.checkNotNullParameter and then calls j0(bytes, off, len). Kind 2 now needs to drive an okio Buffer, so I swap those casts to Buffer and map the calls to writeByte(b) and write(bytes, off, len). I import okio.Buffer and update the header comment to say so. Kinds 0 and 1 keep their branches as they are. I keep the cast-per-call design and don't add a new constructor or wrapper. That keeps the change small and matches how the other kinds work.

Callers that build a kind-2 instance probably pass an H5.f_2 today, so they still need a look and must pass a Buffer. Otherwise the cast fails at runtime. writeByte takes an int and keeps the low eight bits, so a value above 255 should be fine. A test should write a single byte, then a sub-range with a nonzero offset, and check the Buffer holds exactly those bytes in order. It should also check toString ends with ".outputStream()".